Humidity averages are wrong when a reading is missing. A missing value is counted as zero, which drags the mean down. Certifying a humidity measure with no readings at all fails in an unhelpful way. Missing readings should simply be left out of the mean. Certifying with nothing to average should show the user "Nessuna misurazione disponibile", and nothing should be sent to the server.

Today ValutaUmidita.calcolaMedia adds nothing for a null reading but still divides by the whole list size, so 40, null and 80 give 40 instead of 60. ApiClient does the same: it sums only the non-null humidity values, then divides by measurements.size. With an empty list that becomes 0.0 / 0.0, which is NaN, and roundToInt throws IllegalArgumentException on NaN. That happens before apiCallStandard, so the error is not wrapped as an ApiException and probably never reaches the UI as a readable error. Dividing by the count of non-null readings fixes the mean in both places. In ApiClient I throw an ApiException with "Nessuna misurazione disponibile" when there are no readings, so the existing error path shows it. calcolaMedia keeps returning NaN for a list with no readings.

In HumidityTest I add a test that logs in, opens RilevazioneMisuraActivity for a "C" measure, and taps rilevazione_start_certifica before taking any reading. It checks that the latest dialog shows that exact message and that server.misure() stays empty. The unit test in ValutaUmiditaTest changes its expected mean from 40 to 60.